In DrawTask, the code that sorts request parameters and builds the encoded query string is cluttered with redundant casts. These include casting String keys to String, calling toString() on a String, and casting a StringBuilder to StringBuilder. This makes simple logic hard to read. Tidy it so the behaviour stays exactly the same.

The parameter map is copied into a raw ArrayList, sorted with a Comparator typed on Map.Entry<String, String>, and each entry is appended as key=URL-encoded value followed by "&" when the key is non-empty. The comparator casts getKey() to String and then calls toString() on it, even though the generic types already make both keys Strings. In the loop, entry is declared as Map.Entry<String, String>, so casting its key and value is pointless, and so is casting sb back to StringBuilder. None of these casts change behaviour. They only add noise.

I drop the casts and the extra toString() and leave the raw ArrayList, the explicit cast on iterator.next(), and the loop structure alone, so the change stays purely cosmetic. Sort order, the empty-key skip, the utf-8 encoding and the trailing "&" are all unchanged. EventReporter has the same pattern, so I clean it the same way. A test should confirm that the joined string for a given map, including one with an empty key, is byte-for-byte what it was before.